The image cache in the map code labels its lookup argument as a "path" or "s", with Javadoc saying 图片路径 (image path). In practice the argument is a numeric tile key, which gets parsed as a long for the record store. The misleading names confuse anyone reading or calling these methods. Rename the parameters and their Javadoc so they describe what they really are. Behaviour must stay exactly the same.

Right now storeBytes and loadBytes take a String called path and pass it straight to Long.parseLong, then hand it to MapRmsManager as a Long. So whatever callers pass has to be a decimal number, a tile key, and never a filesystem or URL path. cacheImage stores the same string in the keys Vector, and getCachedImage looks it up with an unhelpful parameter named s. The Javadoc for all four methods says 路径 or 图片路径. That pushes a reader toward passing real paths, which would throw NumberFormatException in the RMS methods.

I'll rename every parameter to key and change the Javadoc to 瓦片键 (tile key), so the store path, the load path and the in-memory cache all use one word. I'm not changing types. Moving to a long key would touch every caller, and the in-memory cache compares with Vector.indexOf on strings anyway. Parameter names aren't part of the Java call signature, so callers and the method bodies work as before. No other code needs editing, and existing tests should pass untouched. At most, a test could confirm that a value cached under a key string comes back from getCachedImage with the same string.